The job tests for the task centre, exam centre, surveys, reports, random draw, record centre and exam taking all start the app through an exam-specific logged-in helper. That ties unrelated areas to the exam package. It also means no test says which screen it expects to open on. We want every job test to start through one shared entry point that takes a token and names the starting screen, so tests read the same way and do not depend on exam helpers just to boot.

Today every one of these tests calls ExamRun.startLoggedIn with a token, either "seed-token-1" or one from ExamRun.newUser. The tests then take the decor view and navigate from there, for example by checking that AppRun.shownTab is a TaskCenterFragment, or by calling ExamRun.openExamCentre. The start helper lives in the exam package, so a task centre or record centre test depends on exam code to launch MainActivity. The screen it lands on is also implied rather than stated. I want a general starter, Ui.startOn(token, fragmentClass), in a shared app.jobs package. Each test passes MainFragment.class, because all of these flows begin on the main screen and then move into their own tab. Keeping the token argument means both seeded and newly created users still work. A startOn that takes a screen is better than a plain renamed startLoggedIn, because other job tests can later open directly on a different fragment.

The swap must be behaviour-preserving. The first TaskCentreJobTest still asserts that the shown tab is TaskCenterFragment right after start, so startOn with MainFragment has to land where startLoggedIn did. That assertion doubles as the check that the new entry matches the old one. ExamRun stays imported where its other helpers, such as table, awaitText, click and newUser, are still used. Whether startLoggedIn should then delegate to Ui or be removed still needs a look across the remaining callers.